The font scale ratios object no longer fits the rest of the project. Its logger import still points at the old logging package, which has moved to the platform package. The Java scenes read and set the ratios as plain static fields, but the values only come through Kotlin getters, and some setters and gap values are private. Some callers also look ratios up by the names of their uses: the button font, the menu gap, the congrats text, and a caption size that falls back to the base scale. The goal is for these callers to compile and behave as before.

Today every ratio in FontScaleRatios is a Kotlin property. Most are declared as `var x = …; private set`. A few are fully private, among them rowGap, cardGap, dialogGap and tabGap, and baseScale is a private val. From Java, each non-private property shows up only as a getter on the INSTANCE. A scene such as AgeChoiceScene, which reads FontScaleRatios.tertiaryRatio directly as a static field, cannot compile against that. The logger import also names app.logging.Logger. The other files are moving to app.platform.Logger, so this file has to follow.

The fix that matches the neighbouring code is @JvmField. BoardLayout already exposes its values that way, and it is now turning several of its private vals and vars into @JvmField members for the same kind of caller. Marking a property @JvmField gives Java a real static field, so FontScaleRatios.tertiaryRatio works as written. For the properties that Java needs, I drop `private set`, because a property carrying @JvmField probably cannot also keep a narrower setter. That opens them to writes from outside. This is a real loosening: any caller can now overwrite a language's ratio. I accept it here because Java code expects plain field access, but these fields should only be written where the language setup already happens.

I convert only the properties that other code uses as fields. These include the headings, the main button, text, label, nav, menu, title, dialog, toast and list ratios, the special-text group, baseScale, and the four gaps. The rest keep `private set` or stay private: buttonLabelRatio, lineRatio, subtitleRatio, overlayRatio, menuItemRatio, the panel and chip values, sheetGap and so on. This keeps the exposed surface as small as the callers allow. If a caller turns out to need one of these, it can be converted later.

Some callers ask for a value by the name of where it is used, not by its family name. Rather than add duplicate state that could drift out of step, I add read-only accessors at the bottom that forward to the existing fields. buttonFontScale forwards to buttonLabelRatio, menuGap to menuRatio, and congratsRatio to heading3Ratio. captionRatioOrDefault() returns captionRatio when it is above zero and baseScale otherwise.

There are two edge cases. First, the heading ratios start at 0f, as the comment above them says, and have no usable value until applyForCurrentLanguage() runs with a language that sets them. So congratsRatio will read 0 if something asks too early, and callers of it should run after the locale is applied. Second, captionRatio starts at 0.41f, so the fallback in captionRatioOrDefault() only matters if some language branch sets it to 0 or below. The check is strictly greater than zero, so exactly 0 falls back to baseScale.

Other files still need a look. Every Java or Kotlin caller that used the old getter form or the app.logging package needs updating. BoardLayout and the scenes already move to app.platform.Logger. Tests should pin four things. The converted members are reachable as static fields from Java. Each forwarding accessor returns the current value of its source after applyForCurrentLanguage() or onLocaleChanged(). captionRatioOrDefault() returns baseScale (0.4f) when captionRatio is set to 0 and returns captionRatio when it is positive. Finally, the members that keep `private set` still cannot be assigned from outside.